On the work-place request screen, the app crashes when the server returns a successful group list that has no groups in it. The screen should stay open and simply show no groups and no work types instead of failing.

In the success callback, when the code is "000000" and info is non-null, the response is parsed into GroupSimpleInfo and mGroupList is taken from getAllClass(). The code then calls mGroupList.get(0) right away to mark the first group checked and to load its work types by id. The comment above this even admits it assumes the list is not empty. An empty list therefore throws an index error inside the callback. I'll guard the three steps (check the first item, add the data to mGroupAdapter, call getWorkTypeList) with an isEmpty check so that none of them runs when there are no groups. Skipping addData for an empty list changes nothing visible.

A null from getAllClass() would still fail. I'd probably want to confirm whether the parser can return null there, but I'm keeping this fix to the empty case. I'll update the comment so it states the condition. A test should feed an empty allClass array and check that no crash happens and no work-type request goes out. It should also check that a non-empty list still selects the first group.